On the audiogram chart screen, the ear-letter labels drawn by the Lottie animation do not match the size of their coloured balls on most screen widths, and they should sit above the curve. The letters need to scale with the screen and stay readable over the graph.

AudiogramChartActivity sizes audiogramBallsLabel to the screen width, with a height at the 463:823 aspect ratio, the same as audiogramBallsPanel. Sizing the view is not enough, because Lottie draws text layers without the view's own scaling. The balls therefore stretch with the screen while the letters stay at the composition's native size. I set the drawable's scale to screenWidth / 463f, so the composition, text included, is rendered at the view's width. I prefer this to scaling the view or resizing fonts per layer, because it keeps one source of truth for the ratio.

I also want the letters layered over the curve. I will probably need to check the layout order so the label comes after R.id.curve in the shared parent. In HearingAssessmentRunTest, after the balls are coloured, I assert two things. The label's index in its parent is greater than the curve's. Its width equals the drawable's intrinsic width to within 1 pixel, which only holds if the scale was applied.